The read-screen listeners currently null-check their captured activity through `su.f`, a helper from an internal Google ads package. They also reach straight into fields such as `tabTitles` and the tab's `b` method. The code should use the standard Kotlin null-check and the public accessors so it reads clearly and no longer depends on unrelated internal library classes.

In `onConfigureTab`, the binder checks `this$0` with `su.f`. It then sets the tab label by calling `tab.b(...)` with `this$0.tabTitles.get(position)`. The observer's `onChanged` also null-checks with `su.f` before it hands the list to `getReportAdapter().setList`. `su` lives in an internal ads package, and its job as a parameter null-check is only implied by the `"this$0"` message. That makes the code fragile and hard to read. I am switching to `Intrinsics.checkNotNullParameter`, which keeps the same argument and message strings. I use `tab.setText`, which is presumably what `b` stands for, and I read the titles through `getTabTitles()` instead of the field. I prefer this to keeping a local wrapper, because the standard Kotlin check is what the rest of the Kotlin-facing API expects.

Position still indexes the titles list directly, so that list still needs an entry for every page the pager can show. The same swap has to happen in the sibling listeners. There, `pageCount` and `showReadTip` become getter calls, and `actionListener` becomes `styleListener`. `ReadActivity` probably needs a public `getTabTitles()`, and that still needs checking. A test should confirm that each tab gets the title at its position and that the adapter receives the emitted list unchanged.